The hand-written explanatory comments in the ViewBinding classes, including ExplainDialog's, restate what the binding calls obviously do and drift in wording from one class to the next. Remove them so these classes stay uniform, plain binding code that is easy to scan and maintain.

ExplainDialog_ViewBinding carries three comments. One says the single-argument binding constructor looks up ids in the whole window, so it must run after setContentView. One says findRequiredView and castView throw if the id is missing or the view is not an ImageView. One says nulling target before clearing fields makes a second unbind throw. The code says the same thing: the thrown IllegalStateException carries the message "Bindings already cleared.", and the required-view description strings name the field. The sibling bindings (EditActivity, DetailDialog, ExchangeDialog, MailInfoActivity, ScoreDialog) carry near-duplicate notes with slightly different phrasing, which is exactly the drift worth eliminating.

I only delete comment lines. The lookups, casts, listener wiring and the unbind ordering stay as they are, so behaviour does not change. Rewording the notes into one shared form would still leave boilerplate to keep in sync across every class, so removal is simpler. There is nothing new to test. The existing behaviour, such as a second unbind throwing, should keep passing as before. The other binding classes need the same cleanup.